The nap list screen still calls an unclear `h(...)` with a project-local `DividerDecoration`, not the standard RecyclerView API. The list should show the usual vertical dividers between nap items, using readable, standard calls, so the code is easy to follow and keep up.

Right now `NapListFragment` sets up its RecyclerView with the adapter and a vertical `LinearLayoutManager`. Then it calls a method named `h` and passes it a `DividerDecoration` from the project's util package, built from the context and `LinearLayoutManager.VERTICAL`. What `h` stands for is unclear from the call site. The intent is plain, though: draw a divider between rows. RecyclerView already has `addItemDecoration`, and androidx ships `DividerItemDecoration`, which takes the same context and orientation arguments. So I'm replacing both with the standard pair instead of keeping a local class that probably just mirrors it.

Beyond the call itself, the only other edit here is the imports: the androidx `DividerItemDecoration` import goes in and the util import comes out. If nothing else uses the util `DividerDecoration`, it can probably be deleted, but I still need to check other callers. `SleepPlannerFragment` gets the same treatment, moving to `addItemDecoration` and real names. A UI check should confirm there is exactly one divider between adjacent nap rows, drawn vertically.